Every cluster subtask repeats the same setup: it wires in the cluster DAO manager, the cluster repository, the host agent client and the system-root operator factory, reads clusterId from the context, and looks up the cluster and its servers itself. The cgroup-switch subtask is one more copy of this. The copies drift, and any change to how a subtask finds "its" cluster or servers has to be made in many places. The cgroup switch should get its cluster and servers the same way the other cluster subtasks do, with no change to what it writes or sets.

Today SwitchCgroupSubtask implements Subtask directly and autowires ClusterDaoManager, ObClusterRepository, HostAgentClient and SystemRootObOperatorFactory. In run it reads clusterId from the context and loops over clusterDaoManager.listServers(clusterId), writing "enable_cgroup=True" or "False" to each server's settingPath through the agent. It then sets the enable_cgroup parameter through an operator for clusterId. Only after that does it load the cluster with nullSafeGetCluster, flip enableCgroup and save it. The start and stop JVM-deps subtasks autowire ClusterDaoManager and HostAgentClient and have the same listServers loop, and the new add-zones-and-servers subtask needs it too.

I am moving this wiring into a shared base class that the cluster subtasks extend. It gives them the agent client, operator factory and cluster repository, plus cluster(context) and servers(context). A base class fits better than an injected helper here, because each subtask's run body then changes very little: the field names agentClient, operatorFactory and clusterRepository stay as they are. In this subtask run takes the cluster up front, loops over servers(context), and passes cluster.getId() to createObOperator. The setting text, the log lines and settingPath stay unchanged.

There are two edge cases. First, the cluster lookup now happens before anything is written. A missing cluster probably fails the task before any agent call, instead of after files and the parameter are already changed. I think that is better, but it is a change in order. Second, the add-zones subtask describes servers(context) as the task's servers taken from serverIds. This subtask used to act on every server of the cluster. I still need to check that servers(context) falls back to all of the cluster's servers when serverIds is absent. Otherwise a cgroup switch started with no serverIds would write nothing.

The JVM-deps subtasks need the same treatment, and any other subtask still carrying these autowired fields should be looked over. A test should pin down that, with only clusterId in the context, every server of the cluster gets the setting file. It should also check that the parameter is set on that cluster and that enableCgroup is saved, and that a missing cluster fails before any agent write.